API call sites build their request headers in several different ways. Some use getHeaders(), others defaultHeaders() passed to differing request helpers. The account-list fetches in the transfer history loader should send the same common header set as every other API request, so behaviour stays uniform.

Right now fetchAccountsList and fetchInternalAccountsList each build a Map from RequestHeaders.getHeaders() and pass it to getServiceConfig().sendRequest for "/accounts" and "/accounts?isExternal=false". Elsewhere, the alerts, phone and renewal services and PopManager use RequestHeaders.defaultHeaders(), and sometimes wrap it in a RequestHeaders object rather than a map. Because of this, the header set depends on which caller sends the request. I want a single shared builder, RequestHeaders.commonApiHeaders(), that returns a Map<String, String>, and I want every call site to use it.

In this loader the change is small. Both methods keep calling sendRequest with the same service names, paths, GET verb and empty body. Only the header source changes, and the map type already matches. I'm not moving this file to fetchResponseWithHeaders, because it goes through getServiceConfig() rather than BaseService. Once no callers remain, getHeaders() may be unused, and I still need to check that. A test should assert that both fetches send exactly the commonApiHeaders() entries.